On the cars landing screen, removing a saved search location does not reliably take it off the saved list. The location still shows up among the saved search locations after the user removes it. Removing a location from that screen should leave it unsaved, so the user's saved locations match what they chose. A regression test should guard this behaviour.

CategoryLocationModuleTest already starts Koin with the app's modules and gets real repositories, including LocationRepository. That makes it a good place to check the cars landing screen's remove action against the real location store instead of a fake. I can build a CarsLandingViewModel by hand from the Koin-provided LocationRepository, a plain AnalyticsBuilder, and a CheckoutCartRepository made from the application context and an empty RemoteConfigOverrides. I'd rather not drive the whole screen, because only the removal path matters here. The fix inside the view model's removeLocation still needs a look: it probably touches some other list or key and never clears the saved search location ids.

The test should pin down the round trip. It saves one id with saveSearchLocationId, calls removeLocation with the same id, and then checks that getSavedSearchLocationIds returns an empty list. It should not just check that the id is missing, because an empty result also catches duplicates or leftovers. The id must be one the location tree knows; I'll use "3008839". One thing to confirm is whether removeLocation is asynchronous, since the check reads the ids right after the call.